The widget provider base class and its subclasses are hard to follow because many names say nothing, or the wrong thing, about what they hold. The abstract drawing hook carries a numbered name. The coordinate key that identifies a location goes by three or four different names. The flag in the height checks is called "mini" although true means the widget is tall enough. The two sets behind the hourly and daily "next page" actions have names about locations. Names should describe what each thing is, with behaviour exactly unchanged.

The base provider declares an abstract `updateAppWidget2` that `onUpdate` calls for each widget id inside its own try block. Every concrete provider overrides it to build views, compute a coordinate key with `WeatherUtils.buildLocationKey`, and start a load task. That key is the same kind of value everywhere: `findAddress` compares it to each saved address's "lat,lng" key ignoring case, and the refresh path removes it from `WidgetPreferences.loadedLocations`. Yet the base class calls it `address_id`, and the subclasses call it `addressName`, `addressText` or `keyAdd`. "Name" and "text" suggest a formatted address, which is wrong. One comment in `WidgetProviderTrans` even has to explain that weather is keyed by coordinates rather than by the formatted address.

I'm settling on `locationKey` for this value across the base class and every subclass. It matches the helper that builds it, and it fits the `loadedLocations` set it is checked against. The drawing hook becomes `drawWidget`, which is what it does. It is kept apart from `updateWidget(Context, int)`, which already exists with a different signature and role. The comment in `onUpdate` that names the hook gets the new name too.

In the three height helpers the local `isMini` is backwards. In `hasEnoughHeight` it starts false and becomes true when the stored height for the row count is at or above 89, 198, 308 or 417, or when the model starts with SM-G950F for one or two rows. In `meetsMinHeight` and `meetsMaxHeight` it starts true and turns false below the thresholds, or for a row count that is not 1 to 4. So true always means tall enough, and I'll name it `tallEnough`.

The duplicated threshold ladders suggest a table-driven rewrite, but I'm leaving the structure alone so this stays a pure rename. Every comparison, constant and preference key stays as it is. `daily_intent` and `hourly_intent` in `bindRemoteAdapters` become camelCase. The `setData` with the intent's own URI stays, because that is what keeps adapter intents distinct per widget.

The two static sets used by the HOURLY_NEXT and DAILY_NEXT actions are `pendingLocations` and `cachedLocations`. Both hold widget ids as strings, not locations, so they become `hourlyPageRequests` and `dailyPageRequests`. They live in `WidgetPreferences`, so they must be renamed there, and every reader must follow. The hourly and daily list services probably consume them, and that still needs a look. The action strings themselves, with their dot before WIDGET, must not change, since senders have to match them exactly.

Renaming the abstract method is compiler-checked. Any subclass still overriding the old name fails on its `@Override`, or fails to implement the abstract method, so every provider must switch, including ones beyond the three I've named. The private fields and constructor parameters of `WeatherLoadTask` and `LoadWeatherTask` follow the new key name. Tests should pin the behaviour down rather than the names. The height helpers should return the same booleans at and around each threshold and for row counts outside 1 to 4. `findAddress` should return the current address for "CURRENT_ADDRESS" in any case, match keys ignoring case, and return null for a null key. Each next-page action should add the widget id to the correct set.